Tapping the room card in the audio room's mic area should open the room level card as before, but the listener behind it no longer matches the current room screen and dialog APIs. The detail fragment, its presenter and model, and the level card dialog's mission-page hook have all been reworked. The tap must again open the card with the right room id, owner uid and room type, and the card's level panel must still lead to the room's mission page.

Today RoomCardClickListener throttles taps to one per 500 ms and fetches the detail fragment through getDetailFragment(). It casts the fragment's presenter to AudioRoomDetailPresenter and reads the room id from roomModel.getRoomInfo(), using -1 when there is no room info. It takes the owner uid and room type from getter methods, then hands the dialog an AudioRoomDetailSupplier built with selector 18. RoomLevelCardDialog now exposes audioFragment publicly as a plain nullable function, (() -> Any?)?, described as opening the mission page from the level panel (RoomLevelCardClickAction 2). The old private supplier field is gone, so this listener must change to compile. I will use the property forms: detailFragment, mvpPresenter, the presenter's model with currentRoomInfo(), roomUid and roomType. I will pass the existing FragmentFunction wrapper with selector 26. My understanding is that 26 is the value that now selects the mission page, but that mapping still needs a check on the fragment side.

I am keeping the current behaviour and not redesigning it. The cast stays and will still throw if the presenter is a different type. The -1 fallback stays, and so does the null-safe let, so a missing fragment opens no dialog. The timestamp handling stays too. Tests should pin down three things. The dialog's arguments carry the room id, or -1 without room info, plus roomUid and the room type as an int. audioFragment is set and opens the mission page. Two taps within 500 ms open only one dialog.